When the icon resolver looks up a device icon for a server or renderer, it opens the bundled deviceinfo.xml asset and never closes the stream. Each lookup leaks an open asset stream. Resolving icons for many devices, or resolving them repeatedly, could exhaust resources. The stream should always be released after parsing, including when parsing is cancelled or fails.

In both the "Servers" and "Renderers" paths, the code opens deviceinfo.xml through assetManager.open and hands it to Xml.parse with a DeviceInfoParser. The inner try catches a SAXException and swallows it only when it wraps a CancellationException. Otherwise it rethrows to the outer handler. Nothing ever calls input.close(), so the stream leaks on success, on cancellation, and on error. A finally on the inner try that closes the stream covers all three exits. I'm not using try-with-resources so the existing structure stays intact. I also move the open to after the DeviceInfoParser construction. If the constructor throws, no stream is left open, because the stream is only created right before the try that guarantees its release.

close() can itself throw an IOException. That probably lands in the same outer catch that already handles the open failing, but it still needs a look. A test should confirm that the stream is closed after a normal parse, after a cancellation-wrapped SAXException, and after a rethrown SAXException.